Batch resizing by width, or by the longer edge, is unreliable for JPEG inputs. Each JPEG goes through an intermediate PNG, and the step that writes the final JPEG can start before that PNG exists, so targets can be missing or wrong. The computed second edge is also truncated, so a 150x75 image resized to 75 wide comes out 37 tall instead of 38. Every target should be written at its rounded size. Mosaic should also change only the requested area, including an area that runs past the image edge.

Today `batchResizeByWidth` and `batchResizeByWidthOrHeight` compute the missing edge with integer division, as the comment about 1000x750 giving 249 says. For a JPEG they submit the PNG conversion and the JPEG re-encode to the executor as two separate tasks. Nothing orders those tasks, so the JPEG step can read `target + ".png"` before it has been written. The old test hid this by using 40x30 images, which probably convert fast enough that the race rarely shows, and sizes that divide evenly.

The fix is to build both process tasks and run them one after the other inside a single executor task. I will also stop computing the second edge myself. I will pass only the fixed edge to `resize` (null for the other one in the width-or-height case) and let the converter keep the aspect ratio. I prefer this to keeping the arithmetic with `Math.round`, because then the size rule lives in one place. The unused width and height locals in the width-only path go away.

The test needs inputs that make the race real and that show rounding. I will upscale a 300x150 JPEG to 1200 and 2400, so its PNG step takes long enough to end after the JPEG step would otherwise have started. I will use a 150x75 PNG resized to 75 wide, expecting 75x38, and a 125x250 PNG resized by height to 125, expecting 63x125. Truncation would give 37 and 62, so these values separate the two behaviours. The JPEG also goes through the width-or-height path so both methods are checked. For mosaic, I want to confirm that a pixel outside the requested square stays black. I also want to check that an area starting at x=35 with width 10 on a 40-wide image still returns true. How mosaic handles that clipped area still needs a look.